In the honor add/edit screen, the method that packs the honor entity and its index into a result bundle and closes the screen is named cancelWebTask. The name suggests it cancels a network request, which misleads anyone reading or calling it. It should be renamed to describe what it actually does, with behaviour unchanged.

The method called cancelWebTask in the honor activity builds a Bundle holding the honor under "entity" and the index under "index", and probably sets it as the activity result before finishing. It never touches any web request. It is called when the dialog's positive button is pressed, from the save branch when mode is not 0, and from the local delete branch after honor is set to null. The delete result handler in another class also calls it after a successful delete, once it has nulled parent.activity.honor. Because the name says "cancel", a reader might expect it to abort the RhdApiClient call tagged with TAG, which it does not do.

I'll rename it to finishWithResult and leave the body exactly as it is. The method is public and is called from outside the activity, so the handler's call has to change too. Other callers elsewhere in the project may also need updating, and that still needs a look. Behaviour does not change. A test should still check that deleting produces a result whose "entity" is null and whose "index" is kept.